StringLoader is called through several different entry points across the UI code: load, getText and stringResource. Each screen picks whichever it likes, so lookups of string resources are inconsistent and harder to follow and maintain. All call sites should use a single uniform StringLoader accessor.

In HistoryHeader, both the recurring payment history title and the error alert text are fetched with StringLoader.load. The title gets " (count)" appended only when hasMore is false, and the error text is turned into an annotated string for FlameAlert. Other screens do the same kind of lookup through getText or stringResource. There is no reason for three spellings of one operation, so I am moving every call site onto getString. That keeps the surrounding logic intact. The hasMore/hasAlert branching, the count suffix and the toAnnotatedString conversions do not change.

This only works if getString returns something that still supports toAnnotatedString, string interpolation and toString at these sites, and I need to check that. The change is a sweep across many files, so any remaining load, getText or stringResource callers elsewhere need a look too. A test should confirm that the header title still reads "title (3)" when three items are loaded with no more pending, and that the plain title appears while loading continues.